The coroutine dispatcher holder injected across the playback code exposes its dispatchers under lower-camel names (`io`, `mainImmediate`). This reads differently from the standard kotlinx `Dispatchers.IO` and `Dispatchers.Main` style, and it makes call sites inconsistent with the rest of the codebase. The shared dispatcher properties are being renamed to `IO` and `MainImmediate`. Every playback coordinator and helper needs to use the new names so the project compiles again. Threading behaviour must not change: work that runs on the IO or immediate-main dispatcher today must keep running there.

In `NextEpisodePlaybackCoordinator`, six launch and withContext sites take a dispatcher from `appDispatchers`. The combine-based re-evaluation in `startJob`, the countdown in `countdownJob` and the one-second loop in `stateUpdateJob` all run on `appDispatchers.mainImmediate`. `playJob` loads the playable item on `appDispatchers.io` and then switches back to `mainImmediate` to call `playbackManager.buildMediaItemAndTryToPlay`. `fetchJob` fetches the next item on `io`. The dispatcher holder's properties are being renamed to `IO` and `MainImmediate`, so every one of these references stops compiling.

I want a pure rename at each call site. Adding deprecated lowercase aliases on the holder and migrating slowly would keep two spellings alive, and that defeats the point of unifying the naming. A plain rename keeps the semantics identical. Each job still launches on the same dispatcher it used before. The `withContext` hop back to main before touching the player stays where it is. The comments about player access having to happen on the main thread still hold. I am not touching cancellation, `isActive` checks, or the state updates around these launches.

Other places need the same treatment. `AndroidAutoNextPlaybackCoordinator` has several `withContext(appDispatchers.mainImmediate)` blocks that guard player queue access. The playback-error listener extension on `PlaybackManager` resumes playback inside `mainImmediate`. The playback manager file itself imports `AppDispatchers` and probably uses it too. Any remaining lowercase reference elsewhere will show up as a compile error, so a full build is the real checklist. Test fakes or test implementations of the dispatcher holder probably override the old property names and will need renaming as well. That still needs a look.

For tests, nothing behavioural should change, so existing coordinator tests should pass once their fakes use the new names. A useful check injects distinct test dispatchers for `IO` and `MainImmediate` and asserts two things. First, `fetchNextItem` and `loadPlayableItem` run on the IO one. Second, `buildMediaItemAndTryToPlay` and the countdown ticks run on the main-immediate one. That pins down that the rename did not swap dispatchers anywhere.